The mobile login screen handles the auto-read OTP in a more roundabout way than it needs to. When the SMS receiver reports a code, the activity runs its own six-digit search over it again, inside a try/catch, before filling in the verify sheet. Starting SMS listening goes through a public helper that attaches success and failure listeners which do nothing. That leaves extra imports and boilerplate that obscure a simple flow. The screen should pass the received code straight to the OTP sheet, still only once the sheet exists, and start SMS listening directly when the sheet opens. Behaviour should stay the same.

Right now `onOtpReceived` forwards its string to `getOtpFromMsg`. That method compiles a `(\d{6})` pattern, takes the first match, or an empty string if there is none, and calls `fragment.setOtp` only when `fragment` is non-null. The whole thing is wrapped in a try/catch that prints the stack trace. The interface callback is named for an OTP, and I believe the `SmsBroadcastReceiver` already pulls the six-digit code out of the message before it calls back. If so, running the regex again here duplicates work. I still need to look at the receiver to confirm it passes the bare code and not the full SMS text. If it passes the full text, the sheet would receive the whole message, and this simplification would be wrong.

Assuming the receiver does the extraction, `onOtpReceived` only needs the null check on `fragment` and a direct `setOtp(otp)` call. The null check stays because `fragment` is only assigned in `showOtpVerify`, after the server has sent the OTP. With no regex left, nothing is worth catching, so the try/catch goes too. One small difference: before, a message with no six-digit run pushed an empty string into the sheet. Now the sheet gets whatever the receiver delivers.

`startSMSListener` wraps `SmsRetriever.getClient(this).startSmsRetriever()` and attaches two listeners that do nothing. Calling the retriever inline in `showOtpVerify` keeps the same effect, including ignoring a failure. I need to check that no other caller uses the public `startSMSListener` before dropping it. After that, the imports for the retriever client, the task listeners and the regex classes become unused. Tests should cover three things: `onOtpReceived` is a no-op while `fragment` is null, it hands the exact string to `setOtp` once the sheet exists, and `showOtpVerify` still starts the retriever.